The settings panel and other screens wrap button and outline colors in a color type named c0.u_2, next to helpers such as c0.K_2.d. These names say nothing about what they hold, and the same idea shows up under other names elsewhere, such as ColorPalette.withAlpha. Anyone reading the settings buttons ("Сменить аватарку", "Сменить имя", "Сменить пароль") has to guess what kind of value is passed. The goal is a single, readable color wrapper used the same way across the UI code, with no change to what is drawn.

Right now SettingsPanel builds its three CyberButton calls by passing `new c0.u_2(buttonColor)` as the color argument. The other arguments that differ between them stay as they are, among them avatarEnabled versus false, and 24966/384 versus 25014/416. Other files do the same thing. ProfileCardContent wraps AppColors.border in c0.u_2, UiComponents fills its avatar palette with c0.u_2 entries read back through field a_3, and the gradient lambda uses u_2.f, u_2.b and K_2.d. The type is clearly a boxed packed-long color, but its name hides that.

I plan to bring in one named wrapper, app.compose.PackedColor, with a `value` field and named members such as `black`, `transparent` and `withAlpha`. Raw literals go through ColorKt.Color. I prefer this to simply documenting c0.u_2, because a proper name at each call site is what makes the code readable. It also lets me merge ColorPalette.withAlpha into the same place.

In this file the work is mechanical: add the import and replace the three constructor calls, keeping the same `buttonColor` long. Nothing else about the buttons changes. The risk is that the constructor or fields fail to match exactly. UserAvatar reads the stored long back out, and the gradient stops are unwrapped the same way. So `value` has to be the same packed long that a_3 held, and `withAlpha` has to behave like u_2.b. The constants `black` and `transparent` also need a check against u_2.c and u_2.f before I rely on them.

A test should confirm that a PackedColor built from a long returns that exact long. It should also confirm that withAlpha applied to a literal gives the same result as the old helper. Finally, it should check that the settings buttons still get `buttonColor`.